When a member reads data without choosing a store, the request is quietly narrowed to their first store. The «Все магазины» view should then cover every store the member works in. Today, owners with several shops see only part of their data there.

Right now RequestParser.parse(storeId) builds the AuthContext from the local "me" setting. If storeId is null and the member has any stores, it fills in storeIds.get(0). That default suits writes, which need a concrete store. For a read meant to span all stores it is wrong, because the handlers then filter to one store. The comment already says the handlers check whether the member may work in a store, so a null store is probably read there as "all of the member's stores". That should be confirmed handler by handler.

I'll keep the one-argument parse as it is, delegating with true, so existing callers don't change. I'll add an overload that takes a boolean, where false leaves the store null. Only the all-stores read paths need to switch to it, so those callers have to be found. A test should pin down two things: an explicit storeId passes through unchanged either way, and a null storeId stays null only when firstStore is false.